The coroutine lambda that loads modules for the home edit screen refers to the unit value as core.Unit. Across the codebase, unit references are being moved to the canonical kotlin.Unit. This class should follow suit so that it matches the rest of the code and Unit is referenced one way everywhere.

In HomeEditLoadContinuation, invoke builds a continuation through create(). It then calls invokeSuspend with core.Unit.INSTANCE and returns that same value. invokeSuspend calls throwOnFailure and ErrorNotifier.refreshModules with the scope, the mutable states, the appView and the context, and then returns core.Unit.INSTANCE. I need to point both of these at kotlin.Unit.INSTANCE. The sibling HomeEditSubmitAction is making the same move from core.Unit. Many other callbacks are also dropping the unclear W1.r_2.a for kotlin.Unit.INSTANCE.

I am only changing the type name. I am not adding a wrapper or alias, because a one-to-one swap keeps the behaviour plain. The control flow and the refreshModules arguments stay as they are. One thing I need to be careful about: the value passed into invokeSuspend and the value invoke returns must remain the same single instance. The coroutine machinery probably compares results by identity, so a mismatch could break it. I still need to check for other references to core.Unit. A test should check that invoke returns kotlin.Unit.INSTANCE and that refreshModules still runs once.